The personal info screen's presenter shows only the user's address, email, mobile number and birthdate from the stored profile. Name, age and sex are never passed to the view, so the view cannot receive the full profile. The presenter should hand over every profile field.

Right now showProfile pulls the UserProfile from the session store, cast to IdentityStore. When it is non-null, it casts the view to PersonalInfoFragment and calls showAddress, showEmail, showMobileNumber and showBirthdate. The profile's name, age and sex are read nowhere in this presenter, so the view never gets them. I'll add calls for name, age and sex through the same PersonalInfoFragment cast, alongside the existing calls. Name goes first, age before birthdate, and sex after it. They stay inside the existing null check, so a missing profile still shows nothing.

The fragment needs showName, showAge and showSex. Those are being added with empty bodies, and a comment says the profile header above shows these fields. I'm keeping the concrete-cast pattern the presenter already uses instead of switching to the interface. Whether PersonalInfoView should declare these methods still needs a look. A test should check that showProfile forwards name, age and sex from the profile, and that nothing is called when the profile is null.